The commute alerts management screen stalls once it starts. It watches the device's planned trips, and that observation never ends. Everything queued after it in init() never runs: watching the places, refreshing them, and the sharing call. So a change to the places never reaches the list, and the refresh never happens. The screen should keep watching both trips and places at the same time and still do its refresh and sharing work. It should always end up showing the latest list. The loaded list must not be lost to a loading-state update that follows it.

Right now init() launches one coroutine on dispatcherProvider.io. Inside it, it collects plannedTripRepository.getPlannedTrips(deviceId) directly. collect suspends until that flow completes, and an observation like this probably never completes. So the observePlaces() collection, refreshPlaces() and the sharing call after it are never reached. The fix is to give each observation its own child launch inside the io coroutine. The parent can then go on to refresh and share while both keep collecting. Reordering the calls would not help, because whichever collection comes first still blocks the rest.

Once two collectors exist, updateList() can run from both at once. Each run reads getPlacesSnapshot(), filters by deviceId and writes tripsForDevice. An older read could finish last and overwrite a newer one, so I guard the whole body with a Mutex and withLock to run the updates one at a time.

updateList() currently publishes with postValue. The function at the bottom also sets LoadingState(false), and it probably runs off the main thread. Today it calls setValue there, which LiveData only allows on the main thread, so that call has to become postValue. But two posts that land before the main thread runs deliver only the last one, and the list event would be dropped in favour of the loading state. So the list is set through withContext(dispatcherProvider.main) with a plain value assignment, which is delivered at once.

A test should use a planned-trips flow that never completes. It should check that refreshPlaces and the sharing call still happen, and that a new places emission updates tripsForDevice. It should also check that the TripsLoadedState event is observed even when the loading state follows right after it.